The presenter inject adapters (Search, CartridgesUsed, Main, NewDevice and others) request their dependencies through a Linker method called `a`, whose meaning is unclear and which probably does not match the Linker API the app is built against. As a result these adapters likely cannot build or cannot attach their bindings, so presenters never get their services, preferences, director or superclass members. Every adapter should request its dependencies through the Linker's real binding-request call, with the same keys, qualifiers and requesting class, so injection works again.

In Search$Presenter$$InjectAdapter, attach asks the linker for every dependency the presenter needs. These are eight constructor parameters (ScanService, ConnectionService, VuseIdentifyService, NewDeviceModel, NewDevice$Callbacks, PreferredDeviceService, the Director qualified with @RootDirector and parameterised by Screen, and the SharedPreferences qualified with @AppPreferences), the two injected fields mVuseRepository and mViewPagerStateHolder, and the AppViewPresenter superclass under its members/ key. Each call passes a key string, Search$Presenter.class and the adapter's class loader. The supertype call also passes false and true. All of them currently go through a method named `a`.

The trouble is that name. It is unclear what `a` is meant to be, and the Linker these adapters are written against probably exposes the binding lookup as requestBinding, in both the three-argument form and the five-argument form. If `a` does not resolve, or resolves to something other than the binding request, attach cannot fill the Binding fields. The comments around these adapters say that get() and injectMembers depend on attach having run, so every downstream use would fail. The CartridgesUsed, Main and NewDevice adapters have the same pattern, which points to one systematic naming problem rather than a bug in any single adapter.

I will rename the call and keep everything else exactly as it is. I considered adding an `a` alias on Linker that forwards to requestBinding. That would keep an opaque name alive in the API and hide which method the adapters rely on. Rewriting the adapters to build keys differently is also unwarranted, because the keys are already correct. So each `linker.a(` becomes `linker.requestBinding(` with identical arguments: the same key strings, the same requesting class, the same class loader, and the same trailing false, true on the supertype lookup.

Most of the care goes into the keys. The qualified keys have to stay byte for byte the same. The key "@com.solroro.vuse.wiring.RootDirector()/com.solroro.vuse.wiring.Director<com.solroro.vuse.wiring.Screen>" must not collapse into an unqualified Director, and the @AppPreferences SharedPreferences key must not become plain SharedPreferences. The comments stress that only exact matches satisfy these keys. The members/com.solroro.vuse.wiring.AppViewPresenter lookup must keep its extra arguments, so it links only field injection of the superclass and never its construction. I also need to check that requestBinding has the five-argument overload with the same meaning for those two booleans. That is probably the "must be injectable" and library flags, but I will confirm it against the Linker.

The same rename has to happen in every adapter that calls `a`. That includes the CartridgesUsed adapter (VuseDeviceApi, the unqualified java.lang.String address, and members/mortar.ViewPresenter), the Main adapter (the flow.Parcer<java.lang.Object> key, NotificationRegistrar, and members/…FlowOwner), the NewDevice adapter, and probably other generated-style adapters in the project. I will search the whole codebase for remaining `linker.a(` calls so that no adapter is left on the old name. I also need to check any module adapters or hand-written Linker subclasses that might override or call `a`.

A test should build an object graph with the real modules and obtain a Search$Presenter. It should assert that the constructor dependencies, both injected fields and the AppViewPresenter members are all non-null. It should also check that the Director received is the @RootDirector one and the SharedPreferences is the @AppPreferences instance, not some other binding of the same type. A graph validation pass over all presenters would catch any adapter still using the old call or any key that no longer resolves. A focused check on a supertype lookup should confirm that the members-only binding injects fields without trying to construct the superclass.